The check for whether a text is currently on screen exists twice. It is inline inside the base class's wait helper, and NebenjobsTest has its own local copy. Tests should share one visibility check from the test base class, with the same substring option as waiting, so assertions and waits stay consistent.

Right now, AppTestBasis.warteAufText wraps the node lookup inside compose.waitUntil: it calls onAllNodesWithText with the text and substring flag, fetches the semantics nodes and checks that the result is non-empty. NebenjobsTest repeats the same expression in a local function, with substring always true, and uses it in both its waitUntil condition and its assertions. Any test that wants a plain "is it visible now" check has to copy the expression again. I'll pull the expression into a final helper, zeigt(text, substring = false), on the base class. warteAufText will then just wait on it.

The default stays false, to match warteAufText. That means the NebenjobsTest callers have to pass substring = true explicitly. Otherwise checks like " …" or " km · ca. " would quietly become exact matches and break the test. Once its local function is gone, NebenjobsTest also resolves zeigt to the inherited member. The navigation round-trip test should still pass unchanged, which pins down that the behaviour is the same.